The settings list adapter no longer compiles against the project's current dependencies. It still imports RxView from an app-local binding package, Consumer from a reactive.core package, and uses an inflate2 view extension and a ui() scheduler. The other adapters and dialogs use RxBinding2 and RxJava 2 types, the inflate extension and mainThread(). This adapter should match them so the build goes through. Row clicks must keep their behaviour: throttled to the first tap in 300 ms and delivered on the main thread.

Today SettingsAdapter takes RxView from app.rx.binding.view and Consumer from reactive.core.functions. It inflates rows with parent.inflate2 and observes clicks on schedulersFacade.ui(). The sibling files I am updating (PartnersAdapter, TermsDialog, SwitchToPhotographerDialog) now call com.jakewharton.rxbinding2.view.RxView.clicks, io.reactivex.functions.Consumer, parent.inflate and schedulersFacade.mainThread(). So the cause is this adapter pointing at names the rest of the code base has moved off. The fix is a straight swap of imports and calls, not a wrapper or alias. An alias would keep two names for the same thing, and the other files use the real library names directly.

RowClickObserver implements Consumer, so I still need to look at that class further down. If it overrides a method by some other name, it has to override accept to satisfy io.reactivex.functions.Consumer, the same way PartnerClickObserver does. The click chain stays the same otherwise: throttleFirst(300, TimeUnit.MILLISECONDS), then observeOn(mainThread()), then subscribe. The comment should name mainThread() so it matches the code. Whether ui() and mainThread() return the same scheduler on AppSchedulers is worth confirming. A test should pin down two things: two taps within 300 ms reach the listener once, and the listener runs on the main scheduler with the row bound at bind time.